BookActivity opens its "adBook" shared preferences with a bare 0 as the mode argument, both when reading the stored count and when writing it back. A reader can't tell what that 0 means without looking it up. The calls should name the mode so the intent is obvious, with no change in behaviour.

BookActivity reads the "adBook" count with getSharedPreferences(title, 0). A stored value of 1 picks scene 7411000280L and anything else picks 7411000281L. The activity then increments the count, wraps it back to 0 once it goes above 1, and writes it through an editor from getSharedPreferences(title2, 0). The bare 0 is Context.MODE_PRIVATE, so I'll pass MODE_PRIVATE by name in both places. The activity inherits the constant from Context, so no import is needed. The same kind of cleanup is happening in SplashRotationActivity, where 1024, -1 and key code 4 become FLAG_FULLSCREEN, MATCH_PARENT and KEYCODE_BACK.

MODE_PRIVATE equals 0, so the file name, the key, the alternation logic and apply() all stay exactly as they are. Other bare mode literals may exist elsewhere in the project and probably deserve the same treatment later, but that still needs a look. A test doesn't need to check the mode itself. It should confirm the scene keeps alternating between the two ids across successive runs.